In the Java SWIG bindings, messages returned by New() and release_extension() belong to the caller on the native side, yet their Java wrappers never free them, so they leak. The wrappers should take ownership and free these messages when collected or deleted.

Today the New() methods on XActionCommand, XActionCommand_XActionCommandExtension and XActionNotification wrap the returned pointer with swigCMemOwn false. XActionCommand.release_extension() and XActionNotification.release_extension() do the same. Under protobuf's contract, New() allocates a fresh message and release_extension() hands the extension over and clears the field. Either way the caller owns the memory, but with the flag off no one ever deletes it. I'll pass true in those constructors. Accessors such as mutable_extension() must stay non-owning, because the parent still holds that object. Other generated message classes probably need the same audit.

That affects SessionTest. Its syncRequest helper takes mutable_extension() from a throwaway New() command. Once the command owns itself and gets freed, the extension would dangle. So the helper should build the extension directly through XActionCommand_XActionCommandExtension.default_instance().New(). The test should check swigCMemOwn on New() results and on released extensions. It should also check that has_extension() is false after a release and that a second release returns null.